When a database operation fails in BLPrpDuserCA, the transaction is rolled back but the exception is swallowed, so callers believe the operation succeeded. The single-argument getData also leaks the pool connection if loading fails. Failures should reach the caller and connections should always close.

Two transactional methods in BLPrpDuserCA open a DbPool, commit, and on any Exception call rollbackTransaction and then just fall through to the finally that closes the pool. Nothing reaches the caller, so a failed write looks like a success and the rollback goes unreported. I rethrow the caught exception after rolling back. That keeps the rollback-then-close order and lets callers see the real failure. Wrapping it in a new exception type is the other option, but the methods probably already declare throws Exception, so rethrowing as is keeps the original cause and stack intact.

The getData(String) overload opens a pool and calls getData(dbpool, userCode), then closes the pool. If that inner call throws, close is skipped. I wrap it in try/finally so the pool always closes. Callers that relied on silent failure now get exceptions, so their handling still needs a look. Tests should force a failure and assert that the exception propagates, that rollback happens, and that close is called in both the failure and success paths.